The list adapters that show car images still cast the result of the view holder's getView to ImageView, and import ImageView only for that cast. The cast looks redundant and adds IDE noise. Remove it without changing how rows bind or load images.

In onBindViewHolder, the adapter casts holder.getView(R.id.iv_img) to ImageView and passes it to GlideUtil.loadCarManage. The android.widget.ImageView import exists only for that cast. I expect QuickViewHolder.getView is generic in its return type, so the compiler infers ImageView from the parameter of loadCarManage and the cast does nothing. I still need to confirm that signature. I also need to check that loadCarManage has no overload taking a plain View, because that could make the call resolve differently or become ambiguous. Once the cast goes, the import is unused and should go too.

At runtime nothing should change. The compiler still inserts the checked cast, so a layout whose iv_img is not an ImageView fails the same way it does today. The same redundant-cast pattern sits in the sibling adapters, including casts to TextView and RecyclerView, so I'll clean those together. The check is that the project compiles and rows still bind their image, name and price as before.